Changing the read or connect timeout on the API client should affect every call that starts afterwards, including calls made through API objects (such as the system API) that were created before the change. Today, changing a timeout closes and discards the shared HTTP client, so any call still running on it can be cut off. The new value also probably does not reach API objects made earlier in every case. A caller must be able to tighten a read timeout at any point and have a later hanging call end.

Right now `setConnectTimeout` and `setReadTimeout` store the value and call `resetHttpClient`. That method closes the current `httpClient` and sets it to null, so the next `getHttpClient` builds a new one with the timeouts baked into its `ClientConfig`. This approach has two problems. First, closing a client that other threads are still using can break calls that are in flight. Second, the timeout only lives in the client configuration, so it only takes effect if a fresh client gets built and used. Whether an API object made earlier picks it up depends on how it reaches the client, and that probably is not reliable.

The simplest fix is to stop tying timeouts to the client at all. While building the invocation, I set `ClientProperties.CONNECT_TIMEOUT` and `ClientProperties.READ_TIMEOUT` on the `Invocation.Builder` from the current fields. That way each call reads the value at the moment it starts, and the setters only need to assign the field. I also drop the two properties from the client config so there is a single source. `resetHttpClient` is still needed for other settings such as the certificate path. There I only null the reference and leave the old client open, so running calls finish normally. I document that behaviour on the method and note on the connect-timeout setter that it applies to later calls, also on older API objects.

The test should log in and create a `SystemApi` first. It should turn off retries with `setRetryTimeout(0)` and make the ping handler sleep well past the new limit. Only then should it call `setReadTimeout` with a short value. The ping must then fail with a `ProcessingException`, which shows that the late setting reached an existing API object.